The FM sender manager builds every command and reads every reply using bare hex numbers for the device byte and the sub-command byte, with the meaning kept only in trailing comments such as "A=0x03, B=0x03, C=0x01". This is hard to read, easy to get wrong, and out of step with the protocol descriptions kept for each peripheral. The same kind of magic numbers appear in the lamp and remote controller managers. I want the code to say what each command and reply is by name. Every byte sent and every reply accepted must stay exactly as it is today.

Right now each send method in the FM sender manager calls BluetoothDeviceCommandManager.build with literals. The first value, 0x03, is the FM sender device id. The second is 0x03 for a control or 0x02 for an inquiry. The third is the sub-command, followed by data. The parse method switches on data[0], with 0x02 for inquiry replies and 0x04 for unsolicited feedback, and then on data[1], with literals 0x01 to 0x05. The only way to know that 0x02 under inquiry means band range, or that 0x03 under feedback means wake-up, is the comments. sendMessage checks that type lies between 1 and 5, even though its own doc already describes the upper bound as MessageType.APP_CONNECTED.

Here is how I plan to fix it. The device byte becomes DeviceType.FM_SENDER from BluetoothDeviceManager. Sub-commands come from the nested Control, Inquiry and Feedback classes of BluetoothDeviceFmSenderCommandProtocol, following the per-device protocol classes the remote controller manager already uses. The values I need are as follows. Control: ON_OFF 0x01, FREQUENCY 0x02, MESSAGE 0x03, ON_OFF_VOICE_PROMPT 0x04, ON_OFF_PLAY_KEY_SENDING 0x05. Inquiry: BAND_RANGE 0x02, STATUS 0x03, ON_OFF_VOICE_PROMPT 0x04, ON_OFF_PLAY_KEY_SENDING 0x05. Feedback: STATUS 0x01, ALBUM_SWITCH 0x02, WAKE_UP 0x03, ON_OFF_VOICE_PROMPT 0x04, ON_OFF_PLAY_KEY_SENDING 0x05. Splitting constants by direction matters because the same number means different things in each table. For example, 0x03 is MESSAGE as a control, STATUS as an inquiry and WAKE_UP as feedback. The sendMessage bounds become MessageType.INTERNET_CONNECTION_FAILURE and MessageType.APP_CONNECTED. That is only correct if the first of these is 1, which I still need to confirm.

I could have defined these as Java enums, but the constants are used as case labels in switches on data[1], a byte, and are passed straight into build's int parameters. They therefore have to be static final int compile-time constants whose values fit in a byte. Enums would force either a change to build's signature or ordinal mapping, and neither is worth it for a naming cleanup. I am leaving the second byte (0x03 or 0x02) and the outer data[0] cases as literals in this file for now, because the goal is naming the device and sub-command bytes. The other managers start using CommandType.INQUIRY in places, so that can follow later.

One edge case is the voice prompt and play-key branches. The same sub-command values arrive both as inquiry replies and as feedback, and they are routed to the same listeners. Each needs its own named constant in its own table, even though the numbers match, so that a later protocol change to one direction does not quietly affect the other. The silent drop on wrong lengths in some branches, compared with the logged drop in others, stays as it is.

Other files need the same treatment. The common lamp manager uses device 1, the color lamp manager uses device 2, and the remote controller manager uses device 6; each gets its own DeviceType and protocol constants. The remote controller's device-type inquiry currently passes Inquiry.DEVICE_TYPE in the second slot and a literal 2 in the third, which looks swapped relative to every other call. Writing it as DeviceType.REMOTE_CONTROLLER, then 2, then Inquiry.DEVICE_TYPE puts the inquiry marker and the sub-command where they belong. I also need to check where DeviceType and the FM sender protocol class are defined or must be created.

A test should pin the bytes. For each public send method, capture the built frame and compare it byte for byte with the current literal output, including every branch of sendMessage's range. For parse, feed known frames under each data[0] and data[1] pair and check that the same listener fires with the same decoded values, and that out-of-range message types still send nothing.